In BaseBindingActivity, showProgressing does not reliably clear a previous "Progressing" dialog. The lookup uses the framework fragment manager, but the dialog is shown through the support manager. A stale timed dismissal can also close a newer dialog early. Calling it again should replace the old dialog cleanly and honour only the latest timeout.

showProgressing looks up the "Progressing" tag with getFragmentManager() and the platform android.app.Fragment type. It then shows the new ProgressingDialog with getSupportFragmentManager(). These are separate managers, so the lookup probably never finds the dialog we added, and an earlier one stays on screen under the new one. The fix is to import androidx.fragment.app.Fragment and use getSupportFragmentManager() for both the lookup and the hide/remove transaction, matching where the dialog is shown. I also need to confirm that ProgressingDialog is a support DialogFragment.

The second problem is the delayed runnable. postDelayed dismisses whatever this.fragment holds when it fires. Say a first call passes a time and a second call arrives before it runs. The old callback then dismisses the new dialog too soon, or dismisses a dialog meant to stay up when time is 0 or less. Calling handler.removeCallbacks(postDelayed) before posting again drops the pending one. A test should call showProgressing twice and check that only one dialog exists and that it is dismissed only after the second timeout, or never when that time is 0 or less.